The available cash advance limit callback crashes with a NullPointerException whenever the reference number or the field value comes back empty, because a null parameter is force-unwrapped. The screen should handle that case without crashing instead of taking down the mutual fund activity.

In the callback, `param` and `param1` are each set to null in an else branch, and a few lines later they are passed with `!!` to `setCurrentBalance` on `instance` and `instance1`. So any time the code takes the null branch, the `!!` throws before `setCurrentBalance` runs. The branching plainly expects null as a valid outcome, so the force-unwrap contradicts the code's own logic.

The fix is to pass `param` and `param1` straight through as nullable values and drop the `!!`. That only compiles if `setCurrentBalance` accepts a nullable second argument, so I still need to check its signature and what it does with null. Defaulting to an empty string would also avoid the crash, but it would quietly change what gets passed. A test should run the callback down both null branches and assert that nothing throws and that `reference_no` and `processedFieldValue` are still produced.